On the home tab, switching to another grade does not change the subject pages the user sees. The pager keeps the fragments built for the first grade, so the old grade's pages stay on screen. A new grade should replace the pages that are shown, so that each page belongs to the grade just chosen.

LiveMainPagerAdapter is a FragmentStatePagerAdapter. It already overrides saveState to return null, but it keeps the default getItemPosition. That default returns POSITION_UNCHANGED. So when updateGrade is called with a new grade and the adapter signals a data change, ViewPager keeps every fragment it already holds. The page for grade 5 survives a switch to grade 7. The simplest cure is to override getItemPosition to return POSITION_NONE. Then every data change drops the existing fragments and builds fresh ones from getItem with the current grade. One could match fragments against the new subject list and keep the ones that still fit. But a grade switch changes the gradeId argument on every page anyway, so recreating all of them is the correct behaviour, not wasted work.

The test should build a real activity that hosts a ViewPager and call updateGrade twice, first with grade 5 and then with grade 7. It should use the same one-subject grade both times and idle the main looper after each call. It then checks that the fragment manager holds exactly one fragment and that its gradeId argument is 7. That shows the old page was removed, not kept alongside the new one.